In the text catalogue screen opened in details-only mode, pressing the system back button does nothing. The user is stuck on the product details page and can only leave through the up button. Back should close the details page the same way up does. Lookups of the details fragment by its tag should also find the instance that is currently shown.

Right now `onBackPressed` in `TextCatalogueActivity` calls `super.onBackPressed()` only for ORIGIN. The DETAILS_ONLY case just breaks, so the press is swallowed, and the comment assumes leaving happens through `onBackStackChanged` or the up button. In practice that means back is dead in this mode. Separately, the method that shows the details fragment adds `ProductDetailsFragment` with no tag. The only thing carrying its class name is the back stack entry, so `findFragmentByTag(ProductDetailsFragment.class.getName())` returns null for this instance. Any code that expects to find it that way fails quietly.

The fix is to let DETAILS_ONLY fall through to the default back behaviour, which pops the details transaction. Whatever `onBackStackChanged` does when the stack changes then takes over, so the exit path matches the up button. I'm not adding separate finish logic here. I also pass the class name as the fragment tag in `ft.add`, matching the back stack name. MESSAGE_LINK handling stays as it is. I still need to check that `onBackStackChanged` really finishes the activity when the stack empties in DETAILS_ONLY, or the user lands on a bare catalogue. A test should press back in DETAILS_ONLY and assert the details fragment is popped and the activity exits. It should also assert that `findFragmentByTag` returns the shown details fragment.